Opening or getting notified about a report whose author has since left the organisation crashes the app. The title, notification title and view title all assume the author can still be found in the org list. We want these reports to stay readable: show the title without a name rather than crashing. The report view header should likewise cope with a missing author.

In Report, getTitle, getNotifyTitle and getViewTitle all look up the author with getMyOrga().getEmpByUniqueId(userid) and then read orgaUser.user.name directly. The doc comment even states the assumption that userid resolves to an employee. When the author is no longer in the org, the lookup probably returns null, and the dereference throws. Any list, notification or detail screen showing that report fails. I'll guard each lookup with a null check and fall back to an empty name. The titles then become "[周报]" or "向您提交了一个[周报]" with the name part missing, and the view title keeps its date. I'm keeping the fix inline in the three methods rather than inventing a placeholder name. An empty string is the least surprising choice and needs no string resource. The doc comment must change to describe the new behaviour. I'm only guarding a null orgaUser. A found employee with a null user would still throw, and so would a null createdAt in getViewTitle.

ModuleReportViewActivity does the same lookup for the header avatar and name, so it gets the same guard. When no user resolves, it skips setting the name and avatar. Tests should cover a userid missing from the org, checking each title's exact output with the empty name. They should also check that a present author still yields "[周报]张三".